The resource cache entry points for animated sprite sheets are named as if they loaded sounds. `ResourceCache.loadSound` and `ResourceCache.releaseSound` return and free sprite data that goes straight into `SpriteAnimator`. Every call site in the game, including the player plane, turrets, enemies, bosses, drops, effects and tutorial/story screens, reads as though it fetches audio. Meanwhile actual audio is played through a separate effect player. Anyone reading or extending the code gets misled about what is loaded and what must be released. The API should say what it does: the cache loads and releases sprites. Behaviour must stay exactly the same.

Today `PlayerPlane` builds its main sprite, the shield sprite ("hudun") and the speed sprite ("jisu") by passing the result of `ResourceCache.loadSound(name, (byte)1)` to the `SpriteAnimator` constructor. Its release path frees them with `releaseSound` for the same three keys. The screen-clear routine does the same for the "sanguang" flash and the "zidanxiaoshi" fade it leaves at every drained enemy and trail bullet. Nothing about these calls involves audio. Real sound goes through `PlaneFightView.effectPlayer.play`, as the boss explosion path in `BattleScene` shows. So the name is simply wrong for what the method returns.

I'm fixing this by renaming the cache's sprite pair to `loadSprite`/`releaseSprite` and updating every caller. The other option the code suggests is to keep the old names and add aliases, or to wrap them inside `SpriteAnimator`. An alias would leave two names for one thing and let the misleading one linger. Moving loading into the animator would change ownership and release order, which callers currently manage by hand; for example, `BattleScene` releases the cache entry by `sprite.name` before calling `sprite.release()`. A straight rename keeps the reference counting, argument order and the `(byte)1`/`(byte)0` flag untouched. That flag probably selects a load mode; its meaning is unclear, so I pass it through unchanged.

Because this is an API rename, every caller must move at once or the build breaks. That includes `Turret`, `BattleScene`, `ReadyEffect`, `TutorialScreen`, `BossEnemy`, `Drop`, `EnemyPlane`, `StoryScreen` and any remaining files. I'll grep for both old names after the edit. I also need to check that `ResourceCache` doesn't hold a genuine sound-loading method somewhere that shares these names; if it does, only the sprite overloads should change. Load/release pairs must keep using identical keys. `PlayerPlane` loads with `getSpriteName()` and releases with `getSpriteName()`, and that stays the same. Keys like "jisu" are shared with `StoryScreen`, so the cache's per-key bookkeeping has to behave exactly as before.

There is no behaviour to test beyond equivalence. A useful check loads a sprite key twice, releases it twice, and asserts the cache entry is gone only after the second release. It should also assert that the animator built from `loadSprite` reports the same `name` and bounds as before. Beyond that, a compile and a quick play-through of the screen-clear and death paths should confirm that nothing was missed.